Parameter names along the native-to-Java bridge say the wrong thing. A timeout is called a tag or a retry count, and the socket selector is called length or status. Anyone reading the code has to trace each value by hand to learn what it is. The names should say what each value actually is.

Today a native call to JNIEngine.HttpSend passes a value named tag. MainActivity.sendHttpRequest receives it as timeout. HttpRequestTask stores it as retryCount. HttpUtil receives it as outputStringResult and uses it as the connect and read timeout in milliseconds. A comment in sendHttpRequest only exists to explain the retryCount mismatch. The socket path has the same problem. SocketSend's length and dispatchBytes' status really choose the channel: 0 is main, 1 is short, and anything else is dropped.

I am renaming these rather than adding more comments, because the comments only paper over the bad names. Renaming is behaviour-neutral. I'll use timeoutInMills in HttpRequestTask and HttpUtil and socketType through SocketSend and dispatchBytes. I'll delete the retryCount comments and trim the logging note in SocketSend to match the new name. I'm also renaming parameters on the native declarations. Java parameter names don't affect JNI linkage, so the native side probably needs no change, but I should confirm it builds. A test need only check that dispatch and timeouts behave as before.